Home-tab tests share one app install, so streak, milestone and XP notices already shown today in one test carry into the next. A test like the new milestone-day lesson test can then skip the page it expects. Signing out should reset the install to a fresh-install state so each test starts clean.

Today `AppDriver.signOut` only resets the auth token store to an empty `AuthLocalTokenDTO` and then idles for 200 ms. Its doc says it forgets the signed-in user "as a fresh install has none". But the app also keeps per-install user state, meaning the notices already shown today for streak, milestone and XP. That state lives in `UserStateDataStore` and survives between tests because the application outlives a single test here. So a test that expects the "3 day milestone!" page after claiming XP can fail when an earlier test already showed that notice. Whether that happens depends on test order.

Inside the same `runBlocking` block I reset that store to a default `UserStateLocalDTO`, reached through `UserStateDataStore`'s `dataStore` extension on the application. That keeps `signOut` the single place that restores fresh-install state, so I don't have to clear it in each test class. I also add a comment saying why the reset belongs there. The milestone test, run after other home tests, should reliably land on the milestone route.